The method in ReportManager that builds the cycle report detail rows names its twelve row models model1 through model12. That makes it hard to tell which row is the luteal phase and which is days logged, or whether the rows are added in the right order. Reviewers have to match each number back to its string resource. The variables should have descriptive names that say which report row each one is. Rendering, ordering and bar values must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The method builds a list of ReportDetailsModel rows for one cycle. Each row takes a label from a string resource, a value string and a boolean flag. Some rows also get setupBarProperties with a color and a fraction. The cycle length row uses 100. The follicular, luteal and days-logged rows divide by cycle.getCycle_length(). The average-each-log row divides the percentage by 100d. After that, the twelve rows are appended to viewModels in a fixed order and the list is returned.

The problem is only naming. With model1..model12, nothing ties a variable to what it shows except its index and the resource key in the constructor. Someone editing the bar for days logged has to count down to model10. A wrong index in the add sequence would be easy to miss in review. The label resources already tell me what each row means, so I can take names from them: cycleLengthRow, follicularRow, lutealRow, periodDaysRow, ovulatedRow, bbtRiseRow, opkDaysRow, fertileCervixRow, fertileFluidRow, daysLoggedRow, avgEachLogRow, startEndRow. The "Row" suffix says these are display rows rather than domain data. For report_details_fertile_cf I use "fertileFluid", because CF there probably means cervical fluid. That matches the fertileCF value next to it, though I should check it against the string text.

The code suggests another option: build the list inline with viewModels.add(new ReportDetailsModel(...)). That would remove the names entirely. It works badly here because several rows need a setupBarProperties call after construction. The inline form would need chained setters or helper methods, and that changes structure as well as names. A helper keyed by resource id would also be a bigger change than the readability problem calls for. Renaming local variables keeps the shape of the code and changes nothing at runtime.

The main edge case is order. The add calls must keep the same sequence: cycle length, follicular, luteal, period days, ovulated, BBT rise, OPK days, fertile cervix, fertile fluid, days logged, average each log, start–end. Every argument stays byte-for-byte the same. That includes the color resource spelled report_follicualr_bg, which I leave alone because it is a resource name defined elsewhere. The existing comments stay with their rows: the one on the follicular bar saying a zero cycle length gives Infinity or NaN instead of throwing, and the one on converting a percent to a fraction. I am not changing the division behaviour when cycle length is zero. That would be a separate decision about what the bar should show.

Nothing outside this method needs to change. The names are local, so no callers, layouts or adapters see them. I should still grep the method for any leftover reference to the old names so it compiles cleanly, and make sure no new name clashes with an existing local such as cycleLength or startEnd. The new names all end in "Row", so they don't collide with those value strings.

A test should pin the output of this method for a sample cycle. It should check that the list has twelve entries, that each position has the expected label and value, and that the bar flags, colors and fractions match. For example, with a follicular length of 14 in a 28-day cycle, the follicular bar fraction should be 0.5. If such a test already exists, it should pass unchanged. If not, writing one before the rename confirms it is purely cosmetic.